Several fragment and listener classes in the com.quavibex.xqzg.fragment package are full of casts that do nothing. Examples are casting getActivity() or fragment.activity to Context, casting a null argument to a raw ArrayList, and casting product list elements to SimpleProductResp. The imports exist only to support these casts. This clutter hides what the code means and makes it harder to maintain. The code should read cleanly with the same behaviour, and the now-unused imports should go.

In GoodsStoryFragment, the banner height comes from DeviceUtil.getScreenWidth((Context) getActivity()). An Activity is already a Context, so the cast adds nothing. showSelectedProduct casts each element of goods.getListSimpleProductResp() to SimpleProductResp before calling getPrice() and getProductName(). That probably means the getter's declared return type already carries the element type, so the cast is noise, but I need to confirm GoodsResp declares it as a typed list. Otherwise dropping the cast will not compile. The share listeners have the same problem. They call DialogHelper.createShareDialog((Context) fragment.activity, (ArrayList) null). A plain null is enough only if createShareDialog has a single overload with this arity. If it has several, the cast is what disambiguates, so I have to check DialogHelper before removing it.

I don't want any suppression annotations, and I don't want to change any signatures. Removing the casts leaves the same method resolution and runtime behaviour. The selectedProductPosition contract is untouched, and get() still throws on a bad index just as it does now. Once the casts are gone, the Context, ArrayList and SimpleProductResp imports become unused, so I remove them. There is also a duplicated DeviceUtil import in this file that I am leaving alone for now. Other files in the package probably have the same pattern and need a pass. No new test is needed beyond making sure the project compiles and the existing screens still set the square banner height and show the price and product name.